The sticker click listener still imports the sticker view from the old `wb` package. It also writes the chosen pattern to a field named `selectedPattern`. Both no longer line up with the rest of the project after the sticker view and activity state were reorganised, so this class needs to follow for the build to stay consistent.

Today `StickerItemClickListener.onItemClick` builds an `EditableView` imported from `wb`. It stores `patternIds.get(position)` into `activity.selectedPattern`, sets that resource on the sticker, attaches a `StickerOperationListener` and adds the sticker to `overlayContainer` with MATCH_PARENT params. The sibling listeners now import `EditableView` from `widgets`, and its listener interface uses `onDelete`, `onRaise` and `onSelected`. Because of that, the old import has to move to `widgets` too. Mixing packages would make `StickerOperationListener` incompatible with the view it is attached to.

The activity field this class writes appears to be called `selectedValue` now. I'll rename the write and read to match rather than add an alias. The comment still says `selectedPattern`, which I should probably refresh. The new `setImageResource` and `setOperationListener` currently throw `UnsupportedOperationException`. A test should therefore only check that the selected value equals `patternIds.get(position)` once those are implemented. Other users of `selectedPattern` still need a look.